Several activities name their network connections and intents with opaque names such as mTNet, mTNet1, psJiaIntent and tv_nameIntent. Readers can't tell what each request or intent is for. Each one should have a name that says its purpose, with no change in behaviour.

In ChargeInfoActivity, the GetNetConnection field mTNet is built in initData with a doNetSucced callback. It is started with a query built from user_code and the stored chargeId. The name says nothing about which request it is. Judging by the screen, it fetches the charge's progress, so I'll rename it mProgressNet. The same problem shows up in BillActivity, where mTNet and mTNet1 become mBillNet and mPayNet. It also shows up in MainActivity, where psJiaIntent and tv_nameIntent become driverIntent and messageIntent.

This is a pure rename. The declaration, the assignment in initData and the start call must all change together, or the class won't compile. I'll leave the URLs, parameters and callbacks untouched. I could add comments instead of renaming, but names carry the meaning wherever the field is used. A test can't observe any difference. A successful build plus a quick manual check that the progress request still fires should be enough.